The innings scorecard tabs stop refreshing once the user leaves the screen and comes back. The periodic refresh is stopped when the fragment stops, but only starts again if the view is rebuilt, so returning from the background usually leaves the scorecard frozen. Refreshes should run whenever the fragment is started and stop when it stops. In addition, a refresh that starts while an earlier one is still parsing should not clear or mix that earlier refresh's rows. The goal is a reliable live score.

Right now SecondINNGFragment creates its java.util.Timer in onCreateView and schedules loadNewDataInning every 10 s at a fixed rate, with the first tick 10 s after creation. onStop cancels that timer. A cancelled Timer cannot take new tasks, and onCreateView does not run again on a plain stop and start, for example when the app goes to the background and returns. So after the first stop the score does not update again until the view is recreated. The pairing is the real bug. Timer creation belongs in onStart, which mirrors onStop. Moving the cancel into onDestroyView instead would keep the symmetry but would keep network refreshes running while the fragment is not visible, which is what onStop was meant to prevent. onStart runs after onCreateView, so the first Content load still happens before any tick, and each start builds a fresh Timer.

The second problem is that newDataInngModels and newBowlerModels are fields of the fragment and shared by every loadNewDataInning. If one tick begins while a previous refresh is still running, the newer one can clear or append into the same lists. Moving both lists into the task gives each refresh its own buffers. The adapter-bound inngModels and bowlerModels stay on the fragment.

FirstINNGFragment, ThreeINNGFragment and ForeINNGFragment follow the same pattern, so they need the same two fixes, and comments that say only onCreateView recreates the timer must be updated. A task that is already running when onStop cancels the timer still finishes, so that case probably needs a look. Tests should check that ticks stop after onStop and resume about 10 s after a later onStart without the view being recreated, and that two overlapping refreshes each produce their own complete row set.